When the remote config changes the Facebook reset time, the first change after launch is ignored and the Facebook show-reset alarm stays at the 24-hour default. The download-ad and notify-check alarms already follow their new hours. A changed reset time should take effect on the next refresh, just as the other two alarms do.

AlarmScheduler.refreshAll treats its first call specially for the Facebook alarm: it only records the reset hours under "facebook_alarm_time" and does not reschedule. The download and notify alarms reschedule on any change. Nothing calls refreshAll at startup, so the first call comes after a config update. That call stores the new value, say 12, as the baseline, and the alarm keeps its 24-hour period until a later change. The test still expects that and asserts 24 * HOUR for "facebook_show_reset".

I could remove the record-only step inside refreshAll. It probably exists to avoid rescheduling a freshly set alarm, though, so I'd rather keep it and give it a proper baseline. I'll call refreshAll right after AlarmScheduler.init in TMApplication, so the baseline is the startup value. This startup call also refreshes the other two alarms, and I still need to check that it doesn't disturb them. The test should pin down that 24 is stored once the app starts, and that changing the config to 12 then gives a 12-hour alarm.